Two comments in the screen-content dispatcher still describe the third-party list screen and the modules screen as "the first commit's" list and screen. That wording ties them to a point in history that readers cannot see. The comments should describe only what each screen does today.

In ScreenContentWithGroup, the branch for kind 1 builds a PurchaseUiHelpers.ThirdPartyScreen with a ScreenGroup. Its comment lists the way back, opening a party's card by its id, and (for a list opened for one role) a new party of the tab's role. The branch for kind 5 calls AppScreens.modulesScreen with the title bar's back action and a route handler that goes through SessionStore.navigateTo. Both comments start with "The first commit's …". That phrase says nothing about behaviour and will mislead anyone who doesn't know the history.

I'm only rewording the comments. Each keeps its list of callbacks and drops the historical label, so it reads "The list: …" and "The modules screen: …". Deleting the comments instead would lose the useful mapping from callback to purpose, so I'm keeping them. Nothing executable changes and there is nothing to test. Other files in this change may carry the same phrasing, and I still need to check them.